The GAM SDT wrapper classes, starting with SdtGAMConnectionProperties, declare local variables in tostring, tojsonstring and fromjson methods that are assigned and never read. They add clutter and compiler/IDE "unused variable" warnings, and they make readers think the value matters. These dead locals should go. Every method's behaviour must stay exactly the same.

In SdtGAMConnectionProperties, tostring and tojsonstring each create the external GAMConnectionProperties reference lazily when it is null, then declare a local sEvt set to an empty string. The JSON-parsing method does the same with an int GXSoapError set to 0. None of these locals is read. Each method returns only the result of toString, toJsonString or fromJsonString on the external reference. The same pattern appears across the sibling wrappers: sJSON, sEOL, sTmpAux, sMaskValue, sJsonString, parmState and others. So I'm cleaning them all together rather than adding warning suppressions, which would keep the noise and hide the intent.

Deleting the declarations is the whole fix. The initializers are plain literals with no side effects, so the lazy-init null check and the return values stay as they are. Where a comment mentions the removed variable, the comment also needs rewording so it no longer refers to it. A test only needs to confirm that tostring, tojsonstring and the JSON-parsing method still delegate to the external reference and return its results unchanged.